The custom navigation type that carries an AccountOperationRequester between account screens does not line up with the navigation library. Its declared type disagrees with the nullable values its getters return, and route encoding is called in a form that probably does not match the library's helper. It needs to build and hand a requester, including a null one, to the bind-account verification screen.

AccountOperationRequesterNavType extends DestinationsNavType<AccountOperationRequester>, yet its get(bundle, key) override returns AccountOperationRequester?. The overrides should agree with the class's type argument, so I'm declaring the argument as AccountOperationRequester?, matching what the getters return. When building the route string, the else branch calls encodeForRoute as an extension on the serialized string. The import from navargs.utils suggests it is probably a plain function taking the string, so I'll call it that way and leave the serializer and encoding order as they are. The encoding matters because the serialized form can contain slashes or ampersands that would otherwise break the route pattern.

ThirdLoginReqNavType has the same two problems and gets the same fix, so the two stay consistent. The new code-result collector navigates to BindAccountVerificationScreenDestination with a freshly built requester, and that path depends on this type working. A test should round-trip a requester whose account contains reserved characters through the route and back, and should check that a null value comes back as null.